The confirm-order view calls its JSON parser and event bus through short, unclear names like `f().a(...)` and `c.a().d(...)` that don't match the libraries' public API. It should use the real Gson and EventBus calls so it builds and reads clearly.

Two calls in this view go through those short names. `new f().a(data, ValidRps.class)` turns the valid red-packet reply into `ValidRps` before `rpItems` is refilled. `org.greenrobot.eventbus.c.a().d(new IdList(matchIds))` sends the list of ordered match ids. They do the same job as Gson's `fromJson` and EventBus's `getDefault().post`, and those are the names the libraries publish. So I'll use those directly rather than wrap the short names behind a local helper, which would only hide the issue. Other views and activities get the same switch, so the project stays consistent.

The event call stays fully qualified where it is. Since the file doesn't import the bus type, writing the full name keeps the imports to swapping `com.a.a.f` for `com.google.gson.Gson`. Behaviour should not change: a malformed reply still throws from parsing, and `IdList` still carries `matchIds`. A test should check that a sample reply fills `rpItems`, and that a subscriber gets an `IdList` with the submitted ids.